In SpeakersPresenter, the listener that receives the speaker list response is named as if it handled event info. That misleads anyone reading or maintaining the presenter. Its name should say that it handles the speakers API response, so the code reads honestly.

SpeakersPresenter keeps a private IApiListener<SpeakerResponse> field called mEventInfoApiListener. Its onSuccess forwards the response to mView.onSpeakersListComplete. getSpeakersList passes it to mInteractor.getSpeakerList along with the eventId. Nothing about it concerns event info. The name was probably carried over from a similar presenter, and it suggests the field serves a different call than it does. I'm renaming the field to mSpeakersApiListener so it matches the SpeakerResponse type and the getSpeakersList call it serves.

The field is private, so its uses should all sit inside this class: the declaration and the argument in getSpeakersList. I'll still search the class once for any other reference, such as in a detach or unsubscribe method, so nothing is left behind. Behaviour stays the same. The listener body, the subscription stored in mSpeakerSubscription and the interactor call are untouched, so no new test is needed. Building the project is enough to confirm every reference was updated.